The bean definition for DataSourceTxManagerFactory reports its scope as the Factory annotation, which is not a scope. The factory should be reported as a singleton so it is created once and its scope reads correctly. The test should guard this.

The generated bean definition for DataSourceTxManagerFactory currently returns Optional.of(Factory.class) from getScope(). Factory is the marker that tells Micronaut a class produces beans. It is not a scope, so anything that inspects the definition's scope gets a misleading answer. The factory holds no per-request state, and the transaction manager it produces wraps one shared data source, so it should be a singleton. The fix is to return Optional.of(Singleton.class) from getScope() and swap the Factory import for javax.inject.Singleton. I leave the rest of the definition alone.

In the test, I extend the existing data-source test instead of adding a new one. That test already pulls the PlatformTransactionManager and checks that it wraps the registered dataSource. I add an assertion that context.getBeanDefinition(DataSourceTxManagerFactory::class.java).scope equals Optional.of(Singleton::class.java), and I rename the test to cover both checks. This requires importing Optional and Singleton into the test.